The approval detail screen has several attachment and display bugs. A downloaded file's path is sometimes stored under the wrong attachment, and the download tick can land on the wrong row when taps overlap. Reloading the form repeats the image attachments. Clearing a download forgets its path but leaves the file on disk. An empty or unparseable line config can crash rendering. The instance factory also keeps the last fragment in a static field. Attachments should track the right file, images should not repeat, clearing should free storage, and rendering should not crash.

I start with the download path. In the method that builds `saveName` and calls `downLoadFileUtils.downloadFile`, the callback `downLoadFinish` reads `clickItem` when it runs, not when the download starts. It also stores the result under `filePrefix+"FILE"+openFileId`. `clickItem` is probably a field updated on every tap, so a slow download followed by another tap puts the tick on whichever row was tapped last. `openFileId` looks like the id used on the open and clear path, while `fileId` is the id of the file this download is for. Saving under `openFileId` can store the path against a different attachment, or against a stale id. I will copy `clickItem` into a final local, `itemPos`, before starting the download and use it inside the callback. I will also save the path under `fileId`, so the key matches the file that was fetched.

Next is the clear confirmation. Its positive button calls `SpUtils.remove` on the stored path and resets the icon to `notdownload`, and its comment says only the path is removed. The file stays on disk and becomes orphaned, because the next tap downloads it again under a new timestamped name. Before the remove, I will read the stored path with `SpUtils.get(..., "")` and delete that `File`. If nothing is stored, `new File("").delete()` simply returns false, so I don't need a guard. I will update the comment to match.

When attachments are rendered from `responseMap`, `fileList` is reassigned each time, but `imagelist` is only ever appended to. If the response is processed a second time, for example on a refresh, the image browser gets duplicates. Clearing `imagelist` just before `attachmentList` is read fixes this. If the new response has no attachments, the list ends up empty instead of keeping old entries, which is the right result.

For the line rows, `JSON.parseObject(mobilelinetable, LinePojo.class)` can probably return null when `extendfield3` is empty or null. The current code then calls `getMobiledataaction()` on a null object. A null `linePojo` should be treated the same as an empty action, so the row shows as a plain selectable title and value. Adding a null check at the front of the existing condition does this. A separate early return would duplicate the plain-field branch.

Then the factory. `getInstance` writes each new fragment into `protected static baseApproveFrament`, which keeps the last fragment, and through it its activity, alive after it is gone. I will make the instance a local variable and drop the field. Because the field is protected, subclasses or other classes in the package might still read it, so I need to search for uses before removing it. I expect there are none, and I will update the doc comment.

Tests should pin down four things. First, when two downloads finish out of order, each path is saved under its own file's key and each tick goes to the row that started that download. Second, processing a response twice gives an `imagelist` no longer than the first time. Third, confirming "确定" removes both the preference entry and the file on disk. A row with an empty `extendfield3` should render as a plain field without throwing.